Our Kotlin views start and stop the loading shimmer through Java-style setter calls on ShimmerLayout, for both its active state and its shared animator. Callers across the filter and banner views should use idiomatic Kotlin property assignment instead, while keeping the shimmer behaving exactly as it does now.

Today every caller goes through setActive(Boolean) and setValueAnimator(animator) on ShimmerLayout. In SortItemView, the initialized binding calls setActive(false) and sets the enabled alpha. The not-initialized binding calls setActive(viewModel.isLoading) with the disabled alpha. ShimmerLayout is probably moving to Kotlin properties, so those setter methods go away. Keeping them next to a property setter with the same JVM signature would probably clash anyway. So each call site becomes an assignment to isActive or valueAnimator, and I don't keep wrapper functions.

Besides this file, the same swap is needed in MultiChoiceFilterView, RestoreFiltersView, RoomAmenitiesFilterView, PropertyTypesFilterView, ShimmerableTextIconToggleItemView, HotelBannerView, AgenciesFilterView and PriceFilterCardView. In AgenciesFilterView the lookup is nullable, but a safe-call assignment still skips when there is no shimmer view. The HotelBannerView comment that still mentions setActive(false) needs a look. Tests should pin that the shimmer runs only while loading and stops once results are enabled. They should also check that the animator is still attached before the first bind turns the shimmer on.